The composable lambda classes refer to the Compose runtime through short, unclear names such as w0.o_2 with calls like B(), O(), U() and p(false). That makes the skip logic and group handling hard to read and maintain. They should use the real androidx.compose.runtime.Composer type and its named methods, with no change in behavior.

In ContentLambda.invoke, both switch branches cast the composer argument to w0.o_2. They skip when (changedAll & 3) == 2 and composer2.B() is true, calling composer2.O() in that case. Otherwise they call ComposeComponents.sheetLayout or ComposeComponents.textButton. From how they are used, B() probably reports whether skipping is allowed and O() probably skips to the group end. I want to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. The condition, the arguments and the Unit.INSTANCE return all stay the same. Only the type and the method names change.

This is one part of a broader cleanup. ScreenContent2, TextLabelLambda, ProfileTitleContent and TitledContent get the same treatment: U/p(false) become startReplaceGroup/endReplaceGroup, gd.p_2 becomes Function2, and tc.t_2.a becomes Unit.INSTANCE. Everything that passes a composer into ComposeComponents then has to accept Composer. Those signatures still need a look so the call sites compile. A test should confirm that the content still renders, and that recomposition with unchanged inputs still skips.